The settings ("me") screens pass upload progress callbacks by naming the nested callback interface of the network layer's progress request body directly. They should have a progress-listener type of their own that the request body still accepts, so the screens stop depending on that network-internal interface.

Today TaggedDispatcher lists ProgressRequestBody.UploadCallbacks among its interfaces, which probably lets one of its kinds receive onUpdate percentages from a ProgressRequestBody during a file upload. I am adding a small interface in the me package that extends UploadCallbacks, and I will have TaggedDispatcher implement it in place of UploadCallbacks. Because it extends UploadCallbacks, a TaggedDispatcher can still be handed to the ProgressRequestBody constructor, and its onUpdate behaviour does not change. A separate interface that did not extend UploadCallbacks would need an adapter at every upload site, so extending it is the simpler choice.

I still need to check whether TaggedDispatcher uses ProgressRequestBody anywhere else before I drop that import. It also needs an import for the new interface if it lives in another package. Other places that declare listener fields or parameters as UploadCallbacks for the settings screens should probably move to the new type. A test should pin down that a TaggedDispatcher passed to ProgressRequestBody still receives onUpdate calls whose values rise toward 100 as writeTo streams the file.